In FragMenuContentLT, the Bluetooth and PC‑USB source‑selection branches each read deviceStatus.external into a local variable that is never used. The unused locals add noise and produce compiler/lint warnings. They should be cleaned out without changing how either mode is chosen.

In the Bluetooth branch, the code reads deviceStatus.streams, plm_support and capability and builds a CapabilityState from them. It then asks DeviceCapabilityChecker.hasPlmCapability with 14 and sets mode to "extern_bluetooth". The PC‑USB branch does the same with 15 and "PCUSB". Both branches also copy deviceStatus.external into streamAll, but nothing in those branches reads it. The CapabilityState constructor takes only capability, plm support and the streams value. So streamAll is dead, probably a leftover from an earlier capability check.

I'll drop the two streamAll declarations and leave everything else alone. Reading a plain field has no side effect, so behavior is unchanged. Wiring external into the capability check isn't the goal here, and the checker's signature doesn't take it. It's worth a quick look to see whether other branches declare the same unused local. A test only needs to confirm that modes 14 and 15 still produce the same mode strings for given status values.